If a user cancels a ringtone download from the system's download list, the app still gets the completion broadcast, but nothing can be found for that download. This should count as a failed download: the progress dialog closes and the downloads count does not go up. Tests need to cover this case.

The test base shadows DownloadManager, and its query reads the first requested id. It then calls shadowOf(getRequest(id)) and always adds one row with the request's status and destination path. After a test removes the download, getRequest(id) probably returns null, so shadowOf fails before any cursor comes back. That means no test can act out a download cancelled in the system. The real DownloadManager gives an empty cursor for a removed id, and the shadow should do the same. So I only build and add the row when getRequest(id) is non-null, and otherwise return the empty MatrixCursor with the same two columns.

This keeps the existing tests unchanged, since known ids still give one row. The matching test removes the download and sends ACTION_DOWNLOAD_COMPLETE with that id. It then asserts that the progress dialog is gone and the downloads count stays 0. The app's handling of an empty cursor still needs a look, because it may call moveToFirst without checking the result.